Extracting a record variable from a NetCDF file with a time subset and spatial subsets gives the wrong values. The time subset is not honoured, the spatial subsets are ignored when reading (each spatial dimension is read over its full length), and the indexes reported back for each element do not match the subset that was asked for. Reading, for example, records 1–2, rows 0–3 and columns 3–4 of temp(time, lat, lon) should return exactly those values, in time-first order. Every element should report the variable-wide indexes of its time step and its spatial cell. Subsets that are not contiguous should work too.

Right now the iterator builds a `ranges` array sized `recordOffset` plus the number of space sets. It then puts `timeSet` at `ranges[recordOffset]`, which is the slot the first space set goes into. So when there is a record dimension, the time set is overwritten and slot 0 is left empty. The `ranges` array is not used for the read at all. `start`, `count` and `current` are built from `sDims`, each from the dimension's own index set. The comment says they cover only the non-time dimensions and that each count is the full dimension length. The read therefore ignores both the requested time records and the requested spatial windows. `absoluteIndex` then adds `start[c]` to each dim, which only means something for a full, contiguous read.

I want the bookkeeping driven entirely by the requested subsets. Time goes in slot 0 and space sets go at `recordOffset + c`. `start`, `count` and `current` are sized to `ranges.length`. For each range I record its minimum and length. I also walk it once, using `reset()` and `next()`, to get the explicit list of indexes it contains. I am sure to keep that list, because sets like `IndexArraySet` can be sparse.

For the read itself, I could issue one read per index combination. That would be many small reads. Instead I read one slab covering each subset from its minimum across its `range()`, which is probably the extent from minimum to maximum. Then I copy only the wanted positions into a new array of shape `count`. Each output counter is mapped through the per-dimension index list and shifted by `start[c]` to address the slab. This costs some extra memory when a subset has large gaps. It keeps a single I/O call, and for contiguous `RangeSet`s the slab is exactly the subset. If the read throws, `indexIterator` stays null as before, so `hasNext` still reports nothing.

`absoluteIndex` has to follow the same model. Each spatial dim is written back into `dims` shifted down by `recordOffset`, using the index list and `current`, so it is the subset's own variable-wide index rather than slab-relative. The return value is the time index from `indices[0]` when there is a record dimension, and still `relativeIndex` otherwise. One edge I still need to check is that `recordOffset` is nonzero exactly when `timeSet` is non-null. The null guard on `timeSet` would otherwise leave `ranges[0]` null and the loop would fail on it.

The time coordinate array in the CMR convention has to match. It is currently sized from the full time dimension, which leaves zero-filled tails, and should be sized from `set.length()`. A test should write a small temp(time, lat, lon) file with values encoded as base + 100t + 10i + j. It should extract records 1–2 with lat 0–3 and lon 3–4 and check both the record values and specific cells. For example, lat row 2 of the first record should give 123 and 124. Reopening the same reader on a second file with a different base is also worth pinning down, since that exercises per-file state such as the record size being reset.